The parameters of `getBookingTimeClear` in `ReportListActivity` are named as if they held milliseconds, yet the method multiplies each one by 1000. That means the values are seconds. One of them is also capitalized, unlike its sibling. The names should say what the values really are, so readers and callers don't misread the unit.

`getBookingTimeClear` takes two longs, `fromTimeMillis` and `ToTimeMillis`. It formats each one as "HH:mm" after multiplying by 1000 to build a `Date`. It also feeds the multiplied start value into `calendar.setTimeInMillis`. The multiplication shows that the inputs are epoch seconds, so the "Millis" suffix is misleading. A reader could easily "fix" the apparent double conversion by dropping the `* 1000`, or pass real millisecond values in. `ToTimeMillis` also breaks lower camel case.

I'll rename the parameters to `fromTimeSeconds` and `toTimeSeconds` and update their uses inside the method. I'm not changing what the method takes in, because callers probably supply server timestamps in seconds, and that behaviour should stay exactly as it is. Because the parameters are positional, no callers need edits. The javadoc above the method may still describe the unit and is worth a check. No new test is needed for a rename. An existing check could confirm that a known seconds value still formats to the expected time.